The row view lookup in DocumentAdapter, used for the import file list, goes through a helper called d_2.d imported from package d. That name tells a reader nothing, so nobody can see that each call just finds a child view by id inside the row. I want these lookups to use the standard AndroidX view-binding lookup instead, so the adapter is readable and does not depend on an unexplained helper. The behaviour must stay exactly as it is today, including which id is reported when a view is missing.

When the adapter builds a row, it looks up each required child view of itemView in a fixed order: entryImage, fileDateText, fileNameText, fileSizeText, imageAnchor and mimeTypeText. Before each lookup it sets missingId, so the id of the first missing view is the one reported. imageAnchor has to exist, but the adapter does not keep it, and the root is then cast to RelativeLayout. Every lookup goes through d_2.d. The calls take a view and an id and return a nullable, typed view, which matches the contract of ViewBindings.findChildViewById. That method is the one generated view bindings use for this job.

I plan to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById in each place. For the imageAnchor check I keep the explicit LinearLayout type argument, because nothing else fixes the generic type there. I am not rewriting the nested null checks as early returns or a single helper. Keeping the shape unchanged keeps the missingId ordering obviously the same, and that ordering is the part that could drift.

ViewBindings also has to be on the module's classpath, which probably means the viewbinding dependency, and that needs a check. A test should inflate a row layout with each view removed in turn and confirm the reported id is the first missing one in order. It should also confirm that a complete layout still yields every view, and that the RelativeLayout cast still holds.